The generated struct classes, including TransportStateStationary, currently refer to the thrifty runtime through single-letter names: they implement `d`, hold an adapter typed `a`, have builders implementing `e`, and serialize through a method `a` that takes a `protocol.i`. This is hard to read and easy to get wrong. The classes should use the runtime's meaningful type and method names, so that serialization code is understandable and consistent across every struct.

Today TransportStateStationary implements `com.dortelor.com.microsoft.thrifty.d`. Its static ADAPTER is typed as `thrifty.a<TransportStateStationary, Builder>`, and its Builder implements `thrifty.e`. Serialization happens in an overridden `a(protocol.i)` that simply calls `ADAPTER.a(protocol, this)`. The runtime types now carry descriptive names: `Struct`, `Adapter`, `StructBuilder`, and `protocol.Protocol`, with the method named `write`. So I rename the references in place. I am not adding local aliases or wrappers, because that would keep two vocabularies alive. The fields, equals, hashCode and toString stay untouched, so behaviour does not change. `location` stays required and `wifiInfo` stays optional.

This is a cross-cutting rename. Every generated struct has to move together: LikelyVenue, HeartbeatEvent, HardEvent and the field-less TransportState variants. The adapter classes also probably need their `write` methods renamed to match. Any caller still using `.a(protocol)` must be found and updated too. A round-trip test should pin this down: write a TransportStateStationary through the adapter, once with wifiInfo and once without, then read it back and check the result is equal.